The iterator loops in InternalLockRequestFactory and a few related utility and graph-action classes still cast the result of next() even though the iterators are already typed. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In InternalLockRequestFactory there are three loops that do this. Two walk containedObjects with an Iterator<EObject>: one filters staleness candidates through context.getStalenessCheckFilters(), the other checks locking-root RIDs while skipping proxies. The third walks containmentRefs with an Iterator<EReference>. Each loop still casts next() to EObject or EReference. The iterator's generic type already gives that type, so each cast does nothing at runtime and only adds noise and a redundant-cast warning. I will drop the casts and keep the typed iterators. I could rewrite these as enhanced for loops, but that is a larger edit than the warning calls for, so I am leaving the loop shape alone.

The same pattern shows up in EReferenceUtils, ECoreUtils and AbstractReferenceResolvingGraphAction, so I will fix those too. In ECoreUtils the iterators come from a raw EList such as referencesList. That iterator() call is probably an unchecked assignment already. Removing the cast should not add any new unsafety, but it is worth checking that the code still compiles cleanly.

Nothing changes at runtime. The existing tests for lock requests and staleness filtering should still pass without any edits.